The drawer activity and the splash screen track network connectivity through a helper class from the ads library's internal package. Its name and fields are unclear, and both activities have to cast those fields to a connectivity manager and a network callback to unregister on stop. That makes the code hard to read and ties connectivity handling to library internals. I want connectivity monitoring to come from a small helper the app owns, with descriptive names. Registration on create and on every resume must keep working. A repeated registration must not crash the activity, and stopping must still unregister the callback.

In DrawerBaseActivity, onCreate builds an `od` from the com.google.android.gms.internal.ads package and calls `q()` on it. onResume calls `q()` again. onStop takes `adsManager.h` and `adsManager.g`, casts them to ConnectivityCallback and ConnectivityManager, and unregisters. The field name `adsManager` is also misleading, because the object is used only for connectivity. SplashActivity has the same pattern. Everything rests on casts of untyped fields on a library-internal class whose behaviour I can't rely on.

I'll add a small final class in the network package, next to ConnectivityCallback. It holds a typed `connectivityManager` taken from the context's connectivity service and a typed `networkCallback` built with the context. Its `registerCallback()` calls `registerDefaultNetworkCallback`. Keeping the fields public and final lets onStop unregister directly, with no casts, and the existing null guard stays. I prefer this to wrapping `od` in a typed adapter, because a wrapper would keep the dependency on the internal class. Both activities switch to the new class, and the drawer's field becomes `connectivityHelper` to match the splash screen.

The main edge case is double registration. onCreate registers, and on first launch onResume registers again, before any onStop. Resuming after a pause without a stop also registers again. The framework rejects a callback that is already registered, so `registerCallback()` catches the RuntimeException and logs a warning instead of letting it reach the activity. I still need to check whether any other code touches `od` or the old fields. A test should pin down three things. Create followed by resume does not throw. onStop unregisters the same callback instance that was registered. A stop and resume cycle registers the callback again.